In the auction detail screen's bottom-bar setup, the code copies the bottom holder `bh` into a throwaway local before setting the button text, background and "my price" text. This adds noise with no benefit. I want this cleaned up with behaviour left exactly as it is.

In `DetailAuctionUpFragment`, the method that fills the rules and bottom bar assigns the field `bh` to a local `BottomHolder b`. It then uses `b` to set `btn`'s text and background from `getBottomText(marketing.getLifecycle())` and to set `myPrice` from the formatted `getMy_price()`. The local is never reassigned and adds nothing, so I can use `bh` directly. I'm not widening the change to pull the bottom-bar code into a shared helper in `DetailMarketingFragment`. The fragments differ, since the second-kill one has no `myPrice` line, and the goal here is only tidiness.

Dropping the alias makes no difference to null handling: a null `bh` throws at the same point either way. I'm doing the same cleanup elsewhere in the same pass. `DetailSecondKillFragment` has an identical alias, `_bh`. The countdown code's boxed `Long` difference becomes a primitive `long`. `ShareService`'s redundant `content1` copy goes away. No new test is needed beyond confirming the detail screens still show the same button text, background and price.